Signing in when the server sends back something that isn't a readable login reply, such as an HTML error page, goes wrong. The unparseable reply isn't handled, and a sign-in that gets no answer is treated like a refused one. Users should instead see a clear "Sign-in failed, please try again" message and stay on the login screen.

Right now the login task catches only IOException around the request and the Gson parse, returning null in that case. A reply that isn't JSON makes fromJson throw a JsonParseException subtype, which isn't caught in doInBackground and probably takes the app down. In onPostExecute, a null response and a refused one, where getCentreid() is null, share one condition. So a network failure probably ends in the same handling as wrong credentials, which tells the user nothing useful.

I'll catch JsonParseException next to IOException so that both give null. Then I'll split onPostExecute: a null response shows "Sign-in failed, please try again", and a non-null one keeps the existing centre check. That check stores abrv and village and starts SearchActivity, or otherwise falls through to the refusal handling. The search tasks are getting the same failure toast, so the wording should match theirs. A test should queue an HTML body, click login and expect the failure toast, with the prefs still empty and the activity not finishing.